When the user confirms the date-time picker dialog, the year they chose is thrown away and replaced with the current year, while month and day are kept. Anyone choosing a date in another year gets the wrong date. The confirmed date should be exactly the year, month and day the user picked.

In the positive-button click handler of DateTimePicker, before mPositiveListener is called, the code takes DateTime.today(TimeZone.getDefault()), reads its year, and re-inits mDatePicker with that year plus the picker's current month and day. The listener then reads the pickers, so it always sees this year. That overwrite is the bug. The init call also passes a null change listener, which probably drops any listener set earlier on mDatePicker; that needs a look. I could keep the reset and only skip it in some cases, but nothing in the handler justifies forcing the year at all. So I delete the reset, keep a comment saying the listener reads the picker's own values, and remove the TimeZone import, which is no longer used.

Edge case: February 29 chosen in a leap year. Forcing it onto a non-leap current year could have given an invalid or adjusted date, and that problem goes away too. The flag-based routing to the start-date or end-date callback stays as it is. A test should set the picker to a year other than the current one, confirm the dialog, and check that both callbacks get that exact year, month and day.